The day-checkbox loops in AddTimingActivity are hard to read. Several of them copy dayCheckBoxIds into a local array for no reason. One loop is a manual index loop with throwaway names like iArr, i2 and i3. onChanged declares a method-level dayId next to a loop variable called dayId2. None of this changes what the screen does, but it makes the repeat-day logic harder to follow and easy to get wrong when someone edits it. The loops should read plainly, with behavior exactly as it is today: same boxes cleared, checked and wired to listeners.

The activity walks dayCheckBoxIds in four places. When initData restores a task, it clears every box. When the views are set up, it attaches a click listener to each box that calls onDayChecked. In onChanged with the switch off, it clears every box. In onChanged with the switch on and selectedDaysBuilder empty, it checks every box. Each of these either copies the field into a local int[] first or, in the last case, uses an index loop over a copy called iArr with a length local and a counter i2. onChanged also declares an int dayId at the top that only that index loop uses, so the off branch had to name its loop variable dayId2. The branch that parses selectedDaysBuilder loops over dayArray with an index i3 only to read dayArray[i3].

The cause is only clutter. The local copies alias the same array, so iterating the field directly is equivalent. I'll turn each loop into an enhanced for over dayCheckBoxIds with a variable named dayId. I'll drop the method-level dayId in onChanged so the name is free in both branches. The parse loop becomes a for-each over the String elements of dayArray. I'm not pulling these loops into a helper that sets every box to a given value, even though three of them differ only in true versus false. That would be a larger restructuring than this cleanup needs. I also leave the off-branch logic of onChanged alone: it resets checkedDayCount and rebuilds selectedDaysBuilder before clearing the boxes.

Edge cases stay as they are. The split on "," still drops the trailing empty string, as the existing comment notes. Integer.valueOf(day) still indexes dayCheckBoxIds, so a malformed or out-of-range entry would fail exactly as before. I'm only renaming the element, not changing the parsing. The listener lambda captures nothing from the loop variable; it uses its argument v, so switching to a for-each changes nothing there.

No other file needs to change. A test, if any covers this screen, should pin these behaviors. Turning repeat off unchecks all boxes. Turning it on with no saved days checks all of them. Turning it on with stored days such as "1,3," checks only those indices. Tapping a box still goes through onDayChecked. All of this should hold both before and after the cleanup.